The Call for help screen doesn't show who the conductor can contact. It never lists the transport managers, with their names, mobile numbers and emails, that a conductor in trouble should text or call. When the screen opens, it should also make sure route data is available. It should fetch routes from the office when none are stored and a connection exists, and otherwise use what is already on the device.

Right now the fragment runs LoadLocalData() during setup and then goes straight to the thread that moves the bus on the map. The route-loading task already exists and falls back to LoadDataFromLocal() when it finishes. I still need to check where setup triggers it, if anywhere. My plan is to gate this on dba.getRoutecount() < 1. With no stored routes and internet accessible, it calls loadRouteData(). With routes stored, it calls LoadDataFromLocal() directly, so an offline device with data still gets its map. With no routes and no connection, it does nothing, and that case is worth testing.

For the managers I'll add an AsyncTask that asks the server for them. It parses PersonName, MobileNumber and Email under the "TransportManager=anyType" element into TransportManagerModel objects, then binds a TransportAdapter to lv1 in onPostExecute. The call only runs when con.isInternetAccessible() is true. A failed call or parse gets caught and yields an empty list, so the list stays blank rather than crashing. Supporting work is still needed. ServerDataHelper needs a getTransportManagers() call, the adapter has to exist, and transportManagers, adapter1 and lv1 need declaring, with lv1 bound to the layout. A test should check that the list fills from a SOAP reply and stays empty when the request fails.